The agent response models mark their JSON field names and adapter methods with annotations from g.i.a named g_2 and f_2. These names are unclear. The models should use Moshi's own annotations, so parsing is easy to read and Moshi is known to apply these mappings and adapters.

Today GetInfoRes.Raw maps "error", "needChangePassword", "passwordRenewalStatus" and "success" through @g_2(name = ...). Adapter.fromJson carries @f_2 next to @Throws(ServerException::class). It is unclear whether Moshi treats these the way it treats its own @Json and @FromJson. So I switch the imports to com.squareup.moshi.Json and FromJson and use them directly. I could alias the old names to the Moshi types instead, but that keeps the unclear names in every model. Importing the real annotations is plainer.

The JSON names, defaults and fromJson bodies stay exactly as they are; only the annotations change. Sibling models in this package need the same swap: AgentSafetyGuidesRes, ChangePasswordRes, CheckMetaDataRes, CheckAlreadyUsedRes, ListMyOrdersRes, ListSubmittedOrdersRes and the mcash ones. Where they use the @param: use-site target, I keep it, so only the annotation type changes. Other files probably still import g.i.a and need a look.

A test should run a Moshi instance with GetInfoRes.Adapter registered. It should check that each key lands in its field. It should also check that a body with an error makes fromJson throw ServerException.